The "Me" tab fragment observes its view model's LiveData (notice count, bank card, service center, merchant info) and several messenger channels (child/primary account scan results, merchant name change, notice read) using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on tab switches or back-stack navigation, old observers stay registered. Callbacks then fire more than once or touch a stale view, which can duplicate dialogs, update dead badges or crash. These observers should be bound to the view's lifetime so each view instance has exactly one set.

Right now every observer in MeFragment is registered with `this`, the fragment. That covers `viewModel.noticeCount`, `bankCard`, `serviceCenter` and `merchant`. It also covers the `MessengerRegistry.getLiveDataMessenger().observe(...)` calls for "ME_SCAN_CHILD_ACCOUNT", "ME_SCAN_PRIMARY_ACCOUNT", "MERCHANT_INFO_MODIFY_NAME" and "NOTICE_IS_READ". The handlers are things like `updateMessageBadge`, `showServiceCenter`, `onPrimaryAccountScanned` and `onModifyNameResult`. They probably touch the binding or show dialogs, so they depend on the view.

The fragment's lifecycle is longer than its view's. A fragment on the back stack, or hidden by a tab container that detaches it, gets `onDestroyView` but not `onDestroy`. When the view comes back, the observe calls run again. Each time, a new anonymous Observer or lambda is added under the same owner, and the old one is never removed because the fragment never reached DESTROYED. The result is observers that pile up. One emission can then show the upgrade dialog twice or write into a binding that no longer exists. LiveData also replays the last value to each new observer.

The fix is to pass `viewLifecycleOwner` as the owner everywhere. Those observers are then removed at `onDestroyView`, and each view instance gets exactly one of each. I could instead guard with `removeObservers` or a registered-once flag. That is more code, easy to get wrong, and still leaves callbacks running while no view exists. The messenger's `observe` already takes a LifecycleOwner as its first argument, so it should accept `viewLifecycleOwner` unchanged. I'd still check how it handles unregistering.

One edge case is timing. `viewLifecycleOwner` throws if accessed before `onCreateView` or after `onDestroyView`. So every one of these observe methods, including the logged-in branch that registers "MERCHANT_INFO_MODIFY_NAME" and "NOTICE_IS_READ", must be called from `onViewCreated` or later. I need to confirm where the base class `BaseBindingFragment` calls them. That branch runs only when `LoginHelper.isLoggedIn()` is true. If it is ever called again without a view rebuild, it would still stack observers on the same view owner, and I should check that too. Results that arrive while the view is gone are delivered on the next start, because LiveData keeps the latest value. That matches the behaviour today.

A test should navigate away and back, or detach and reattach the fragment, and then post one value to each channel. It should assert that each handler fires exactly once, for example one scan dialog and one badge update. It should also check that no callback runs after the view is destroyed.